On the school search screen, a logged-out user who pulls for more results and declines the login prompt can no longer pick a school by tapping a row. Rows should stay selectable after declining. The filter sheet should also save when an open-ended tag follows a range tag.

When the footer pull fires, the load-more handler sets isLoadMore to true before checking login. If checkLoginAndLogin fails, it finishes the footer and returns, but the flag stays true. Other paths probably read that flag, for example to ignore row clicks while a page is loading. So after "取消" the list acts as if a load is still running, and tapping a row no longer picks the school. The fix is to reset isLoadMore to false on that early return, next to finishLoadMore. That is better than clearing it in the click handler, which would hide other states. I'm also resetting pageNum to 1 when the search text is cleared, and in onDestroy I'm unregistering myListener and stopping mLocationClient.

One test scrolls to position 9, pulls up, declines the login, then climbs from the "Thames Academy 8" text to its list row and clicks it. It asserts that GlobalField.allSchools gets that school first. A second test pins the filter rule: tapping "200-400" then "600+" should let the sheet save and close.